The activity's view-model store is typed as the unclearly named androidx.lifecycle.v0_2 instead of the standard ViewModelStore. ActivityValueSupplier's kind 0 path and its doc comment use that type too. This makes the code hard to read and out of step with the rest of the lifecycle API. The store should be a plain ViewModelStore everywhere it is handled.

Right now ActivityValueSupplier.invoke, for kind 0, reads activity.viewModelStoreLazy through getValue and casts the result to androidx.lifecycle.v0_2. Kind 1 calls viewModelFactory and any other kind calls viewModelExtras. MainActivity declares viewModelStoreLazy as Lazy<v0_2> built from v0_2(), even though it already imports ViewModelStore and ViewModelProvider. The odd type is unclear and does not match what the view-model lazy expects. I want both ends to agree on ViewModelStore. So MainActivity's field becomes Lazy<ViewModelStore> created with ViewModelStore(), and the supplier casts to ViewModelStore through a normal import instead of a fully qualified odd name.

The cast and the field type must change together. If only one side changes, kind 0 would throw a ClassCastException at runtime. I also fix the class comment so it names ViewModelStore. Kinds 1 and the default stay as they are. Other files probably still reference v0_2 and need a look. A test should check that kind 0 returns an instance of ViewModelStore, and the same one on repeated calls, since it is lazy.